The KDoc comments in the Robolectric test classes point at "Job" numbers, for example "Jobs 12 and 13" on MineAndVipTest and "Job 12" or "Job 13" on its test methods. These numbers mean nothing to anyone reading the code today and tie the descriptions to an outside numbering. Each comment should simply say what the class or test covers, so that the test suite describes itself without needing any outside reference.

MineAndVipTest has a class comment that says it covers "Jobs 12 and 13: the mine tab and the VIP screen". Each of its four tests also opens its KDoc with "Job 12:" or "Job 13:" before describing what it checks. That covers mineShowsUserAndOpensScreens, mineRefreshesContactsAndLogsOut, vipActivatesCard and vipRefusalsAndCards. The description after the prefix already says everything useful. My fix is to drop the prefix and capitalise the first word that remains. Renumbering or linking the jobs would only keep the dependency on an external list, so I am not doing that.

The same prefixes run through the sibling test classes: MainScreenTest, LiveTest, VideoTest, WebViewTest and ChannelTest. I am cleaning them together so no stray "Job N" is left behind. Some comments are harder than a plain strip. VideoTest says "Job 9 rules:" and "Job 10 rules:", and without a subject these would read badly. I will turn them into "Video page rules:" and "Search rules:", which fit the load-more and search tests they sit on.

Only comments change. No test names, assertions or code are touched, so the behaviour stays exactly the same. The only check needed is that the suite still compiles and runs as before, and that a search for "Job" no longer finds anything in these KDoc comments.